The QA detail header shows the question's content in the wrong view, the one meant for the like count. This leaves the content area empty or mislabeled. The content text should appear in the header's content view so readers see the question body where they expect it.

Right now the binding implementation clears the tag on tvLikeCount in its constructor. When the content field of data is dirty (mask 0x19L), it pushes dataContentGet into tvLikeCount through TextViewBindingAdapter.setText. The base binding class now declares its views as ivChoose, ivConfirm, ivInput, ivPaySuccess, ivAvatar, ivReply, tvChoose, tvConfirm, tvInput, tvPaySuccess, tvContent and tvReply. tvLikeCount no longer exists there, so the implementation both refers to a missing field and targets a view that was never meant for content. The fix is to point the tag reset and the setText call at tvContent, which is the view the content belongs in.

I am leaving the dirty-flag mask and the rest of executeBindings as they are. Only the target view changes. The base class warns that constructor arguments must stay in order, because several share a type and a swap would still compile. So I still need to check that the super call's bindings indices map tvContent to the right layout view. A test should bind a QaDetailHeadModel and assert that tvContent shows its content.